Call sites that decide whether to apply the hosts key before host resolution rely on a helper with an opaque name. Readers cannot tell what the check means. It should have a name that says what it tests, with no change in behaviour.

In this click listener, when a source's host type is 1, a new HostPicker is created. HostPicker.hxfileKey is then assigned from android.support.v4.media.c.i only if getDefaultPlayer() is non-null and androidx.appcompat.widget.a.l(appConfig) returns false. Nothing about a.l says what it checks. Two of the comments at the other call sites call it a settings check. It is probably an emptiness test on the stored hosts key, so I want to rename it to TextSettingsHelpers.isHostsKeyEmpty. The rename is cheaper than inlining the check at each caller and keeps one definition.

This is a rename only. The surrounding condition, including its getDefaultPlayer() guard and the negation, stays exactly as it is. The c.i call is also unclear, but I leave it for separate work. Every caller has to move together, or the build breaks. That includes the activity, the adapters and the other click listeners, where the result is negated in most places and used un-negated once. A test should confirm that each call site still sets or skips the static key fields in the same cases as before.